The thumbnail model for the gallery grid uses field names that say the wrong thing. The text drawn as a video's duration label lives in a field called mimeType. The edit-mode checkbox state lives in a field called ready. The vertical shift passed to applyTo is called scale, even though it is added, not multiplied. Readers keep needing comments to explain these names. The fields and the parameter should be named for what they actually hold, with no change in behaviour.

Today ThumbData keeps a String mimeType. GalleryFragment fills it with a formatted duration, but only for items whose durationMs is positive. GalleryTableView draws that string as the label, and loadThumbnail treats a null value as meaning the item is an image, so it decodes the file instead of grabbing a video frame. The boolean ready is never about readiness. It is toggled on tap in edit mode, drawn as the checked or unchecked icon, cleared when selection is reset, and read by getSelectedList, which needs a comment to say that ready means checked. applyTo(RectF, float scale) adds scale to top, and its Javadoc has to warn that it is not multiplied. AnimatedRow has the same misleading parameter name.

I'll rename mimeType to durationLabel, ready to selected, and scale to offsetY in both ThumbData and AnimatedRow. I'll update the Javadoc so it describes the null-label check and the vertical offset directly. I considered adding a separate isVideo flag, but the null check already separates images from videos, and a second field would have to be kept in sync with the label. Pure renames keep the logic the same. Every reader of these fields needs updating: the draw loop, the tap handler, the selection reset, hasSelection probably, and the GalleryFragment assignment. The comment in getSelectedList then becomes redundant and can go.

No behaviour should change. A test should still show that an item with zero duration loads through the file-decode path and draws no label. It should show that toggling in edit mode flips selected, and that getSelectedList returns exactly the selected paths. It should also check that applyTo gives top + 1 + offsetY and bottom = top + height − 1.